The scan-more-orders screen still depends on a per-module TransportOrderModel contract and an app-local DialogDismissEvent package, while the rest of the app is moving to a shared API interface and the common event package. The screen should compile against the consolidated types, so one set of request definitions and event classes serves every screen.

Right now ScanMoreOrderActivity casts mPresenter.mModel to TransportOrderModel from app.carapp.core.mvp.contract to call queryMergeInfo(mergeId, searchKeyword). It imports DialogDismissEvent from app.carapp.core.mvp.model.event. Other screens (OrderBigDetailActivity, SubscribeOrderFragment, IndexFragment, NotAgentFragment) are switching to api.ApiService for their request calls and to com.android.carapp.mvp.model.event for events. The scattered TransportOrderModel contracts are what I'm retiring, so this activity has to follow.

I keep the call shape exactly as it is: the same queryMergeInfo arguments, the same "queryMergeInfo" domain put through RetrofitUrlManager before the request, and the same OrderListSubscriber. The change is limited to the cast target and the imports. It is not a behaviour change. Before relying on it I still need to confirm that ApiService declares queryMergeInfo with a matching signature, and that the HomeModule binding hands out a model that actually implements ApiService. If it doesn't, the cast fails at runtime even though the code compiles. DialogDismissEvent must exist under the new package with the same fields. A useful check is to open the screen from a scanned QR code and confirm the merged order list still loads, with an empty keyword at first and the typed keyword after a search.